If the app's output folder under the public Movies directory cannot be created, the player sets up nothing and pressing play does nothing. There is no error and no sound. A missing or blocked output folder should not stop playback or recording. The app should still play the chosen music and run the visuals. Only saving the finished take into that folder should be affected.

Right now the VideoRecordController constructor builds the output path from the public Movies directory and the app name. When that folder is missing and mkdirs() fails, the constructor returns early. The comment there admits the result: player, recordSession and renderer stay null, so startRecording does nothing, and playback has nothing to run on. A folder that can only matter for saving ends up blocking everything. I will make the mkdirs() call best-effort and ignore its result, so construction goes on. The comment I leave says the take then stays where it was recorded. That depends on saveRecording coping with a missing destination, which I still need to check.

The test has to make folder creation fail for real. A read-only parent is no use because the host runs as root and root can write anyway. Instead I put a dangling symbolic link where "Music Beat" would be created. exists() then reports false and mkdirs() cannot create the folder. The test writes a dummy mp3 to the cache dir and registers its duration with ShadowMediaPlayer. It builds the controller, calls startPlayback, idles the main looper, and checks that isPlaying() is true. Then it stops playback.